When two related-movies rows are created one after the other, each row shows whatever list was passed last, not the list it was made with. The same happens when the system recreates a row. Each row on the movie screen should keep and show its own list and source flag, so related rows on one screen never swap or repeat content.

Today RelatedMoviesFragment keeps movies and sourceFlag in static fields. newInstance writes its arguments into those statics, and the view-building method a() hands the current static list to the adapter. So every instance reads whatever the most recent newInstance call stored. Making two rows and then attaching the first one shows the second row's movies. A recreated fragment also depends on the statics still holding the right values, and the list may be null if newInstance never ran in that process.

The fix is to make both fields per-instance. newInstance should put the list (as Serializable) and the flag into a Bundle and set it as the fragment's arguments. a() then reads them back when it builds its view, and arguments survive recreation. I should check whether other code reads RelatedMoviesFragment.movies or sourceFlag statically, because those reads would break. The test in MovieScreenTest should build one row from the first two saved movies and a second row from the next three. It then commits only the first into R.id.related and asserts its recyclerView names match home.subList(0, 2).